The main activity's naming makes the code hard to follow. In the menu item click handler, a local String called `menu` hides the activity's `menu` field, so the handler has to write `this.menu.toggle()` to reach the sliding menu. The sliding-menu listeners are called `ooc` and `ool`. The directories created under the user's `dodo` folder sit in variables `path1`…`path10` that say nothing about what they hold, and the about-dialog text lives in `stringForget`. Please rename these to descriptive names without changing any behaviour, so the next person reading or editing this code is not misled.

Right now the activity defines two anonymous sliding-menu listeners, `ooc` for close and `ool` for open. The close callback is empty. Both get registered when the menu is set up, next to the list view's item click listener. In `onItemClick`, the handler reads the tapped entry into a local String named `menu`. It then calls `this.menu.toggle()` to close the sliding menu and runs a long chain of `menu.contains(getString(...))` checks: home page, share, settings, about, the "···" entry, exit, user, buy and music. Because the local has the same name as the field, any line in that method that writes `menu` without `this.` refers to a string, not the SlidingMenu. That is a trap for anyone editing the branches.

What I need is naming that matches meaning. I'll call the local `item`. That removes the shadowing, and the field no longer depends on `this.` to be found. I could rename the field instead, but it is probably used throughout the class, so renaming the local keeps the edit contained to one method. I'll keep `this.menu.toggle()` as it is, since it stays correct and is harmless. The listeners become `menuCloseListener` and `menuOpenListener`, and their two `setOn...Listener` registrations change with them.

In the about branch, `stringForget` holds the text of the net address TextView, which then gets blue colour and italic spans. The name looks like it was copied from somewhere else. `netAddress` says what it is. All three uses must change together: the SpannableString constructor and both `length()` calls.

The directory setup builds `File` objects for the dodo root, the user folder, and the pix, sound, share, email, mp3, music and mixmusic folders. They are named `path1`, `path11`, `path2` through `path6`, `path9` and `path10`, right beside string variables like `path_pix`, which makes it easy to mix up a String and a File. The code already uses `localDir` for the local folder. I'll follow that pattern with `dodoDir`, `userDir`, `pixDir`, `soundDir`, `shareDir`, `emailDir`, `mp3Dir`, `musicDir` and `mixMusicDir`. The string path variables, `PathPix`, `Path_Sound`, `musicPath` and `mixMusicPath` stay exactly as they are. The music folder still gets `FileUtil.copyMusicResToSdcard` only when it was just created. The existence checks and `mkdirs` calls stay in the same order.

All of these are locals or private-looking fields inside this class, so nothing outside should change. Still, I should search the project for any other use of `ooc` or `ool` in case something reads them by name. The new local names must not collide with existing fields. In particular, `item` and `netAddress` should not shadow anything else the handler uses, and the branches between the shown checks that still use `menu` need a look so no stray reference is left to the old local. The compiler will catch leftover references to the other old names, but not to `menu`, since the field still has that name.

This is a pure rename, so tests should show that nothing changed. Tapping each menu entry should still toggle the sliding menu and open the same screen or dialog. The about dialog should still show the address in blue, italic and underlined. On a fresh user, the full folder tree under dodo should be created and the music resources copied once. A second launch should not copy them again.